In OffenIssueActivity, the public TextView field for the OPPO/vivo/realme section title is called tvAppName, but it holds the view bound to R.id.tv_oppo_title, not an app name. Readers are misled about what it shows. Rename the field so its name says it is the OPPO section's title, in line with the other oppo* fields. Behaviour and visible text must not change.

Today the activity finds R.id.tv_oppo_title and stores it in tvAppName. Only when the brand is oppo, vivo or realme, or a OnePlus LE2120, does it set that view's text to R.string.setting_title_oppo, after showing oppoRl. The name suggests an app-name label, which it is not. The sibling fields use a brand-prefix scheme: oppoRl, oppoLl, oppoIv. So I'll call it oppoTitleTv, keeping the oppo prefix and ending with the widget type, as those neighbours do.

This is a pure rename. The declaration, the findViewById binding and the setText call in the brand branch are the only uses in this file, and all change together. The layout id and string resource stay the same. The field is public, so before renaming I still need to search the project for outside references to tvAppName. I expect none, but a stray one would break the build. No logic changes, so no new test is needed beyond the project compiling. A quick check on an OPPO-branded device, or a spoofed brand, should still show the OPPO title text in the expanded section.